The click listener for the modify-user-info screen, which opens either the year/month birthday picker or the withdrawal web page, has dead statements in both branches: unused locals read from other classes, repeated null checks on the activity, and an unused List import. They make the handler harder to read. Remove the clutter without changing what a click does.

Today both branches of onClick begin by copying a static into a local that nothing reads (ModifyUserInfoActivity.DEFAULT_FLAGS as i4 or i5). Each also calls Intrinsics.checkNotNullParameter on this.activity with the odd label "this$0". Case 0 also stores YearMonthSelectDialog.INITIAL_INDEX in i6, and the default branch stores WebActivity.ALLOWED_URLS in a List that is never used. I'm deleting all of these and the java.util.List import. The useful logic stays as it is: the userInfo null guard, the Bundle that carries the birthday, and the getString call for R.string.sign_out_web. The Intrinsics import stays because it is probably still used further down.

I need to check two edge cases. First, if activity were null, each branch still dereferences this.activity right away, so it still fails early, only with a different exception and message. Second, reading a static that is not a compile-time constant can trigger class initialization. I should confirm that dropping these reads doesn't move any initialization side effect that matters. ModifyUserInfoClickListener has the same clutter and gets the same cleanup. A test should confirm that a click before userInfo loads does nothing, and that both actions still open the picker or the web page as before.